The startup test checks the Updates dialog by hand: it grabs the latest dialog, asserts it is showing, reads its message and checks it closes. Other tests repeat the same dialog checks. I want one shared way to read a showing dialog's message, so these tests stay short and consistent.

Right now StartTest launches Start, expects HomePage with 11 grid entries, then takes ShadowDialog.getLatestDialog(), asserts isShowing(), compares its R.id.message text with updates_message, clicks inAppOK and asserts isShowing() is false. DrawerTest and the practice tests repeat the same fetch, isShowing and message steps. I'm adding Screens.alert(), which returns the message of the latest dialog if it is showing and null otherwise. One call then covers both "it shows this text" and "nothing is showing."

In StartTest the message check becomes one assertEquals on Screens.alert(). I still click inAppOK on the latest dialog, then assertNull(Screens.alert()) to prove it was dismissed. That makes assertFalse and the Dialog import unused, so both go. The helper must handle a null latest dialog, which can happen after ShadowDialog.reset(). It should report null for a dismissed one instead of its old text. Afterwards the test should still confirm the message appears and that the OK click closes the dialog.